A module anchor whose wall is removed should break and drop every installed module exactly once. This has only been checked with a button and a lever installed. With a tint light installed and lit by a lever on the same frequency, the anchor may not behave this way. The wanted outcome is the same in that case: the anchor is gone, and the button, lever and tint light each drop once. Otherwise players can lose modules, get duplicates, or be left with a floating anchor.

Today `lostSupportDropsEachModuleOnce` installs a button in slot 0 and a lever in slot 1, removes the wall, and checks that the anchor becomes air and that each item drops once. It never reaches the lit state. Lighting a tint light sets `ModuleAnchorBlock.LIT` on the anchor's block state, and that probably sends the anchor through a different state-update or light-handling path. If the survival check or the drop logic does not account for that path, the anchor could stay in place or drop a module twice or not at all. I still need to look at how the block handles neighbour changes and removal while lit, and fix it there so that lit and unlit anchors break the same way. I will not special-case the test.

For the test I will add a tint light in slot 2. I put a diamond in the frequency containers of slots 1 and 2 so the lever and the light share a frequency. Then I use slot 1 to flip the lever and assert that the anchor is LIT before I remove the wall. That assertion keeps the test honest, because it proves the lit case is really being exercised. After the wall is removed, the test should check that the anchor is air and that the button, the lever and the tint light each drop exactly once.